Receipt submission sends values under the wrong meanings. The presenter's submitReceipt parameters do not line up with the fields the receipt service expects, so a value like the email can land in another field's slot. The presenter should take and forward the service's fields in the service's order.

Right now submitReceipt takes six ints and eight strings named orderType, amount, chargePayment, infoSelect, name, email, date, bank, card, tax and so on. It forwards them by position to api.submitReceipt. Those names do not describe the service's actual fields: voucherId, type, isDefault, modified, kplx, gmfMc, nsrsbh, address, phone, khhAccount, khh, email and receiverInfo. Some of those names, like kplx, are unclear to me, so I copy the service's names exactly and don't invent meanings. The doc comment already warns that neighbouring parameters share a type, and that is the trap here. Six ints followed by eight strings compile in any order within each type, so a mismatch never breaks the build.

I rename and reorder the presenter parameters to follow the service, and keep the forwarding strictly positional. I could wrap everything in a parameter object, but that is a bigger change. A flat signature that mirrors the service keeps the two easy to compare. Every caller of submitReceipt still needs a look, because the compiler won't flag arguments that are now in the wrong slots. A test should mock the api, pass fourteen distinct values, and check that each one reaches its matching service parameter.